The health screen's Bluetooth connection callback names its parameters deviceName, message and error. They probably no longer match what the connection manager passes, which is a device address. Readers are misled about what each callback receives. The parameter names should reflect the real payload.

In HealthFragment, the anonymous BluetoothConnectionManager.BluetoothConnectionCallback implements onConnected, onDisconnected and onConnectionFailed. Each one takes a String and only posts updateConnectionStatusUI() to the UI thread via requireActivity().runOnUiThread. None of them reads the argument. Its names (deviceName, message, error) suggest three different kinds of string. Going by this change, I infer the manager hands over the device address in all three cases. I still need to confirm that against the interface declaration and the call sites in BluetoothConnectionManager.

The fix is purely a rename to deviceAddress in all three overrides. Behaviour doesn't change, because the bodies ignore the parameter and Java overrides don't depend on parameter names. I'm not tempted to start showing the string in the UI or logging it. That would be a new feature, and it would depend on the value's meaning, which is exactly what the old names got wrong. No test is meaningful for a rename. A build confirms the overrides still compile.